At density 1.0 the plain meteogram bitmap is only about 300 px tall, but its rows are drawn at fixed pixel positions down to y = 370. The lower rows are cut off. The bitmap should always be tall enough to show every row, and a test should guard against this.

In Meteogram, totalHeight is desiredHeight + 2 * mPaddingPx + mExtraPaddingTopPx, which the comment puts at 300 px at density 1.0. The rows, though, are placed at fixed pixel offsets, and the last separator sits at y = 370, so anything below the bitmap's bottom edge is clipped. I could convert every row position to scale with density. That would touch all of the drawing code, and it would still leave the layout and the computed height able to drift apart. The smaller fix is to put a floor on the height: take the larger of the computed value and 375, which leaves a few pixels under the separator. Higher densities that already exceed 375 keep their computed height unchanged.

In MeteogramProcessingTest, the existing test already builds `forecasts` and checks the processing bitmap. I'll reuse that data to build a plain Meteogram from RuntimeEnvironment.getApplication(), call generateMeteogram, and assert that the bitmap height is greater than 370. That pins down that the separator row fits at the test's density.